The shared structure-piece base class is out of step with the block-state API used by the rest of the structure code. Its substitution helper and its placement overrides (`tryPlaceBlock`, `fillWithEdges`, `fillColumnDown`) still take `BlockState`. `WorldFeature` and the neighbouring generators work with `StateHolder2`. As a result, pieces built on this base no longer line up with their parent or callers.

Substitution should again apply to every block these pieces place. Substituted stairs must keep the facing of the block they replace, so generated structures look right when the substitute flag is set.

`substituteState` is declared over `BlockState`, and so are the three overrides that route placement through it. Each override passes its state or states through `substituteState` before calling `super`. The surrounding code now uses `StateHolder2` everywhere. `StructureGenerator4` stores the result of `substituteState(ResourceTable.SURFACE_BLOCK.getDefaultState())` in a `StateHolder2` variable. `StructureStart2` hands `getDefaultState()` values to `fillWithEdges`. So the `@Override` annotations here probably no longer match the base signatures in `WorldFeature`. I still need to confirm those signatures. If they don't match, the `@Override` annotations make the substitution hook fail to build.

The fix is to move all four signatures to `StateHolder2`, not to convert between types at each call site. Converting would leave two state types in play and hide the mismatch rather than remove it. The stair branches also call `cycle(facingProperty, value)` to copy the facing. I'm replacing that with `withProperty`, which plainly sets the property to the given value. That matches the comment saying the stair variant keeps the source's facing. I'm not sure `cycle` sets a given value at all, so `withProperty` is the clearer fit.

There is one edge case. Both stair branches, including the `ResourceTable.BRICK` one, read `StairsAmbientOcclusionModel.facingProperty` from the incoming state. The comment says that state must carry the property. If a brick default state lacks facing, `getValue` probably fails. I'm keeping that contract as it is, but it is worth checking what `BRICK` actually defines. The grass branch returns `ResourceTable.SUBSTITUTE.getDefaultState()` and does not need any property. All of this sits under `if (this.visible)`.

Elsewhere, subclasses such as `GeneratedPiece` that override or call these methods with `BlockState` need the same type, along with the field renames happening around them (`boundingBox`, `orientation`). A test should check three things. For each facing, substituting a stair state while the flag is set yields `SUBSTITUTE_STAIRS` with that same facing. Grass maps to the substitute's default state. Finally, `fillWithEdges` substitutes both the edge and fill states independently, so a piece placed through `tryPlaceBlock` actually writes the substituted block.